The query agents disagree on how they report a successful command reply and how they read the filter from their query parameters. Some call onData, others onCommandStatus, and filters come from getQueryString, getFilter or getAccKey. MatchDetailQueryAgent should follow the same entry-callback and filter-parameter contract as its sibling agents, so that callers and shared callback implementations behave the same across every agent.

Today, MatchDetailQueryAgent passes each successful reply to mQueryEntryCB.onData before it releases the sequence in m_cmdTracker. It reads the filter twice through m_queryParam.getQueryString(). The first read decides whether a new query replaces m_holder with a fresh MatchQueryData, which happens when the filter string or filterSum differs. The second read builds the filter command through buildFilterAlt3Command. The sibling agents are moving to onSuccess on the entry callback and to getFilterParam on their query parameters, so this agent has to follow or it will stop compiling against the shared callback and param types. I keep both filter reads on the same accessor. If the holder-reset comparison read one value and the command sent another, a changed filter could keep stale rows.

The ordering stays as it is: the callback fires first, and then m_querying clears only after every sequence issued by the last sendRequests has come back. A test should pin down three things. onSuccess fires for every successful reply, not only the final one. A different getFilterParam value or a different filterSum discards cached rows. A same-query page load keeps them. I still need to check the remaining callers of the old callback and accessor names.